The settings screen gets the map style it shows before the saved preference loads from a lookup on the `MapStyle` companion. It should start from the Simple style instead, so that first value is fixed and easy to predict. It should then follow the stored setting as before.

In the settings composable, `ClampUtil.o` turns each preference flow into a `MutableState` and takes an initial value. For `mapStyleFlow()` that initial value comes from `MapStyle.Companion.getDefault()`. The neighbouring states use plain enum constants: `MarkerStyle.WHITE` for the airport label and `MapDarkModeColorScheme.DARK` for dark mode. So map style is the odd one out, depending on a companion helper whose result this screen can't see. I'll pass `MapStyle.SIMPLE` directly and keep the other arguments as they are. That keeps the line consistent with its neighbours. It also removes a dependency on companion-object accessors, which related screens are moving away from; the account screen, for example, no longer goes through `AlternateDisplayViewModelCompanion`.

I still need to check what `getDefault()` returns. If it isn't `SIMPLE`, the first frame before the flow emits will look different, which matters for users with no saved style. I also want to know whether anything else still calls `getDefault()` before deciding whether it can go.

A test should pin down that before `mapStyleFlow` emits, the state reads `SIMPLE`. After an emission, the state should take the emitted value.